The test comments in the profile-tab tests still carry internal requirement tags such as "J12" and "J17". Outside the planning document they mean nothing. Readers should get plain descriptions of what each test checks, so the comments stay readable once the numbering is forgotten or changed.

The class Javadoc of Tab4FragmentTest describes it as the "J12 profile and J17 update check" on the profile tab. The comment on versionTenIsNewerThanNine opens with "J17:" before saying that versions are compared part by part as numbers, so 10 is newer than 9.0. The behaviour described is correct. Only the tags are the problem: they point to a requirement list that a reader of the tests may not have, and they go stale if that list is renumbered.

I will keep the wording and drop the tag prefixes, so the class comment becomes "Profile and update check, on the profile tab." I am not renaming tests or changing assertions, so how the tests run stays the same. Similar tags probably exist in other test classes and comments, so I will search the project for them and clean them up the same way, so no single file is left mixed.